On the full-screen view of a saved translation, each side has a speaker icon, but both sides are spoken with whatever locale the speech engine picked once at startup. So the French text comes out with an English voice, or the English one with a French voice. Each speaker should read its own side in that side's language, French or English, every time it is tapped. If the device cannot speak that language, the user should see the existing "not supported" toast instead of silence or mispronounced speech.

Today onClick sets valueLang and then calls speakOut, but valueLang is read only in onInit. The engine calls onInit once after startup, so the locale never changes after that, and tapping a speaker only queues text with QUEUE_FLUSH. There is also a plain slip: on ivFullSL, the branch where value is 1 sets valueLang to 1 even though that side is English. The fix is for speakOut to set the language itself, right before speaking, from valueLang (1 for French, 2 for English), and to correct that branch to 2.

I could re-run the onInit logic from onClick instead, but speakOut is the one place every tap goes through. Making it call tts.setLanguage keeps the language choice next to the speak call. setLanguage returns a result code, so I check it there. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED I show the toast_sported message through AppController.ShowToast and return without calling speak. That way an unavailable voice never reads text in the wrong language. onInit can probably stay as it is. The comment above the ivFullFL case needs rewriting, since it currently says setting valueLang has no effect, and the class header should say each side is spoken in its own language.

For tests in FullScreenActivityTest, I make both locales available on ShadowTextToSpeech. Then, for an English item (lang 2) and a French item (lang 1), I tap each speaker and check the last spoken text and the current language. The French item taps SL before FL, so a stale locale from an earlier tap would be caught. A second test makes only English available, taps the French side of an English item, and checks that nothing was spoken and that the latest toast is toast_sported.